The news section adapter is hard to read and maintain because its code refers to types and methods with short, unclear names (things like v9.a_2, K(), M(), Snackbar.h(...).k()) instead of the sectioned-RecyclerView library and AndroidX APIs they correspond to. The balance, cash-flow and info screens are being moved to the real API names at the same time, and the news adapter should follow so the sections read consistently. Behaviour must not change. The adapter should also remember when paging has found no further news, so the news fragment can act on that.

Today NewsAdapter2 extends v9.a_2 and overrides a(), c(), d(), f(), k() and m(). It builds its layout configuration by setting fields d, e and c on a v9.b_2.a_2 builder. It reads the section state from a bare field this.a and compares it against v9.a_2.a_3 constants. It reaches the host through fragment.K(), fragment.M(), fragment.L() and fragment.E0(...). The comment on createSectionConfig already explains that d, e and c mean the loading, failed and footer layouts, which is the kind of note that stops being needed once the code uses descriptive names. The balance-chart, cash-flow and info code is moving to io.github.luizgrp's Section, SectionParameters and SectionedRecyclerViewAdapter in the same step, so this class should move too.

The overrides map onto Section's contract: a() becomes getContentItemsTotal, c() getFailedViewHolder, d() getFooterViewHolder, f() getItemViewHolder, k() onBindFooterViewHolder and m() onBindItemViewHolder. The config builder sets loadingResourceId, failedResourceId and footerResourceId, and I construct SectionParameters from it. The host calls become getActivity(), requireContext(), getParentFragmentManager() and shouldShowRequestPermissionRationale. The launcher call becomes launch. The permission check uses ContextCompat.checkSelfPermission, and I keep the condition exactly as it is: sdkInt < 33, or the check returns 0, or sdkInt < 23.

The like listener needs the most care. k9.d_2's a() is the handler that deletes the row from news_notification, and b() calls toggleNotification. Under com.like.OnLikeListener they become unLiked and liked respectively. If I swapped them, tapping the heart would unsubscribe instead of subscribing. The Snackbar calls become Snackbar.make(...).show() on the activity's coordinatorLayout. That field probably replaces rootView on DetailedStockFragmentActivity, which is changing elsewhere. I choose LENGTH_LONG explicitly, but I still need to check that it matches the duration the old call gave.

retryLoad changes with NewsFragment's renamed fields: newsSection becomes newsItems, sectionedAdapter becomes adapter, detailedStockData becomes stockDataFragment, page becomes loaderId, and fetchState becomes loadState. The method still acts only when the section state is FAILED. It still resets pageNumber to 0 and lastLoadedId to -1, sets the state to LOADING, and notifies the adapter that the section left FAILED. The loader call must be restartLoader, not initLoader, because initLoader would hand back the existing failed loader instead of fetching again. I also add a public reachedEnd flag. It is set when paging finds nothing more, and NewsFragment clears it whenever a page adds rows. That logic lives in the fragment and still needs a look there.

Some unclear calls remain: mi1.g for resolving colorAccent and androidx.appcompat.widget.k_2.f for inserting the subscription. I leave those alone for now rather than guess at replacements, since this change should stay a rename with no behaviour change. Another option would be a thin wrapper kept around v9.a_2, but then the news section would differ from its sibling sections, which defeats the purpose.

A test should pin down the behaviour the renames could break. Unliking deletes the matching news_notification row, and liking goes through toggleNotification. The footer hides its promoted, progress and more-news layouts whenever the state is not LOADED. retryLoad does nothing unless the state is FAILED, and otherwise resets paging and restarts loader 0. The PressedReal click path sets both the fragment's loadState and the data fragment's fetchState before loadNextPage runs.